The digger's block-break handler and a few nearby classes carry redundant noise, such as a spelled-out generic type on the set of harvested positions and a cast on the held item. This makes the code harder to read. I want it cleaned up with identical behaviour.

In the break handler, HARVESTED_BLOCKS is built with the element type written out again on the HashSet, although the diamond operator can infer it from the field. The suitability check casts the result of mainHandItem.method_7909() to DiggerItem before calling method_58405. That cast only adds value if method_58405 is missing from the item type that method_7909 returns. It is probably declared on the base item class, so the call resolves without the cast. I still need to confirm that, and confirm that any DiggerItem override is reached through normal dispatch.

One edge case needs attention. Today a held item that is not a DiggerItem would throw at the cast. Without the cast, the base implementation would answer instead. I should check that the earlier guard in beforeBlockBreak only lets digger items through, so behaviour really does not change. The same tidy-up fits elsewhere: extra parentheses at event registration, and an unneeded local, casts and imports in FifeItem. A test should pin down two things: neighbours are broken only when the digger suits them, and the set is empty again after the loop.